On the coming-soon films screen, the subscription that combines the view model's "is empty" and "is loading" streams is built with its arguments in an order that doesn't fit a two-source combine. It probably doesn't compile or resolve correctly. It should reliably merge both streams so the screen's empty and loading state stays correct.

Right now `ComingSoonFilmsFragment` calls `combineLatest` through the `FilmDetailsModel2` alias for `io.reactivex.Observable`. It passes `viewModel.isEmpty`, then the combiner lambda, then `viewModel.isLoading`. The Java two-source overload expects both sources first and the combiner last, so this form doesn't match it. Overload resolution and SAM conversion of the Kotlin lambda are the likely cause of the trouble. The intent is stated in the comment: emit only once both streams have emitted, and do all the work in `t1to2`, leaving the subscriber empty.

I'll use RxKotlin's `Observables.combineLatest`, with `isEmpty` and `isLoading` as the two sources and a trailing lambda that calls `t1to2(t1, t2)`. RxKotlin is already on the classpath, since `subscribeBy` is imported here and another view model imports `Observables` too. It takes Kotlin lambdas directly, which is cleaner than reordering the arguments and relying on Java SAM inference. Subscription, error handling (`ON_ERROR_MISSING`) and disposal through `disposables` stay as they are. A test should pin down three things: `t1to2` is not called until both streams have emitted, it gets the latest values in the order isEmpty then isLoading, and it runs again on each later emission from either stream.